Notifications need their bitmaps downloaded through the Glide-based image loader, but the notification Koin module currently registers a logging-backed call-repository service there instead. Lookups of the notifications' bitmap-download callback should resolve to the shared Glide loader, so notification images load.

Right now notificationModule declares a singleOf for LoggerBackedService and, through the bindCallRepository helper, adds CallRepository to its secondaryTypes. Any resolution of CallRepository therefore gets that one lazily built, shared LoggerBackedService. Nothing in this module makes ResultCallback, which the notifications use as their bitmap downloader, resolvable. Notification image loading probably fails at lookup time, or never gets wired at all.

My plan is to swap the declared single to GlideImageLoader and make the secondary type ResultCallback, so a lookup by ResultCallback returns the same loader instance. The imports and the KDoc change to match. I am keeping the helper name bindCallRepository for now. The name is misleading, but renaming it is cosmetic. After this, nothing in this module binds CallRepository, so I still need to check whether anything resolves it, and register it elsewhere if so. I also need to confirm that GlideImageLoader's constructor dependencies are all resolvable, because singleOf injects them. A Koin verify/check test should pin that ResultCallback resolves to the same instance as GlideImageLoader.